When the periodic token refresh fails or comes back without an access token, the stored I-90 refresh token and the profile's effective date are overwritten with null or empty values. This wipes a usable session. A failed refresh should leave the previously stored token and date untouched.

In onResponse of TokenRefreshTimerTask's callback, the first thing that happens is a call to PreferencesHelper.setI90RefreshToken(response?.access_token) and UserProfileStore.setEffectiveDate(response?.access_token). This runs before any status check, so a null response or one without an access_token still replaces the saved token with null. The next refresh then probably has nothing valid to send. I could move the save behind the status checks, but the MFA branch that follows is documented as saving the token either way. Guarding the two writes on the token being non-null and non-empty keeps that order and that behaviour for good responses, and it covers both the null-response case and the empty-string case.

Nothing else needs to change. The status and description reporting that follows is left as it is. A test should show three things. A null response leaves the stored refresh token and effective date unchanged. A response with an empty access_token leaves them unchanged too. A response with a real access_token updates both, in both MFA and non-MFA flows.